Trampoline-type lookup from a string name lives under a name and location that no longer fits how the actions package is organized. Callers such as the UI event dispatcher should resolve trampoline kinds through the consolidated actions trampoline API, so there is one place that owns that mapping.

In UiEventLambda, case 5 takes the string in `first`, turns it into a trampoline type with TrampolineTypes.parse, and passes that to SwitchMappings.ordinalOf to get the kind that decides how the intent in `third` is dispatched against the activity in `second`. The parsing itself is fine. What is wrong is where it lives: the name-to-type lookup is moving into ActionTrampolines as typeFromName, so this caller has to follow it. I am only retargeting the call and the import. The switch on the ordinal and the handling of each kind stay as they are.

Whether TrampolineTypes is removed outright or kept as a thin alias still needs a look, as do any other callers of parse elsewhere in the project. The main risk is that typeFromName handles unknown or null names differently from parse, or returns an enum whose ordinals differ. That would silently send intents down the wrong branch. A test should feed each known name through case 5 and check that the resulting kind matches what the old path produced.